The test for Job 10, which retries failed label scans, assumes the backend always matches the retried label to a wine. It should instead check that the scan stores whatever the backend actually answered. Otherwise it breaks whenever the backend's matching no longer returns a match for that photo.

Right now RetryFailedScansJobTest asserts that the reloaded scan has MatchStatus.Matched. It also asserts that its vintage_id equals the uploaded row's vintage_id. The backend's answer probably depends on the label's words now. In the camera tests, the matched cases need a labelShows("Rioja Reserva") call before a match happens, and the shared-photo test says a label without words matches no wine. This retry has no such setup, so it should not promise a match or a vintage.

What the job is responsible for is storing the backend's answer, not producing a match. So I'll read the uploaded label_scans row and compare it to the scan reloaded through getLabelScanDao2(). The row's match_status, parsed with MatchStatus.valueOf, should equal the scan's status. The row's id should equal the scan's getId(). Together these pin down that the retry uploaded the picture and saved the server's identity and verdict, whether the label matched or not. The class comment should say "answer" instead of "match", the same wording change as in CaptureCameraActivityTest.